The post-detail response class still maps its JSON keys through an annotation whose meaning is unclear and which Gson does not recognise, so code, message and data may not bind by name. It also still exposes the old post model instead of the shared feed-item model that the home and post responses are moving to. Its request builder collects form pairs in a list of the wrong NameValuePair type, so it probably does not compile. This class should deserialize with standard Gson mapping, return the shared model, and build its form body correctly.

Right now PostDetailResponse tags code, message and data, and the nested PostDetailRequest's id, with @b_2(a = "..."). Its name is unclear, and Gson won't honour it when a JSON key differs from a field name. The data field and getData() use PostData, while HomeResponse and PostResponse are switching their post payloads to ActivityFeedItem. Leaving this class on PostData would split one concept across two types and make callers convert between them.

I'll swap each annotation for Gson's @SerializedName with the same key strings, so the wire format stays the same. I'll retype data and getData() to ActivityFeedItem and keep the `new ActivityFeedItem()` initializer so data stays non-null when the key is missing. In buildEntity, the local list is declared as com.android.lib.net.NameValuePair but receives BasicNameValuePair from org.apache.http, and UrlEncodedFormEntity wants Apache pairs. I'll declare it as List<org.apache.http.NameValuePair> to match the element type and the entity, as PostResponse and DeviceInfoResponse2 are switching to. The local still shadows the params field, so the presence check keeps reading this.params.

Every caller of getData() that expects PostData needs a look and has to move to ActivityFeedItem. A test should deserialize a JSON body with code, message and data and check each binds. It should check that a body without data still yields a non-null item. It should also check that a request with id flagged encodes id=<value>, and that an unflagged id is left out.